The tests seed global state by hand, calling AMapAppGlobal.setApplication or setActivity and invoking service init() themselves. That hides whether the app's real startup sets these up. Tests such as the location-service Wi-Fi and cell scan test should depend on the app's own initialization. If startup wiring breaks, they should fail.

In the Wi-Fi and cell scan test I currently set the application on AMapAppGlobal myself. I also call service.init() on the LocationManager3 I get from LocationManager2.getInstance().getService(), before stopRecorder() starts the scan. Both steps copy what the startup code is supposed to do, so the test passes even if that wiring is broken. Other tests do the same thing: LocationJsActionsTest, AjxModuleImTest, FloatingWindowTest and ConfigSourcesTest. Some also call setActivity or CommonStartup().create directly. The plan is to drop the manual setup and rely on the app's real initialization, which also makes the AMapAppGlobal import unused here.

The risk is ordering. The global application, and probably the service's init, must already be in place by the time getService() returns. Otherwise stopRecorder() or the scan broadcast may hit uninitialized state. I still need to check that the application class or getService() does this lazily. The test should still pin down the results of the scan and the extra commands. Now those results also show that initialization happened with no help from the test.